Building a record's SQL parameter list can fail with a DataException, but the base-class methods that assemble that list do not declare it. Callers such as the save routines cannot see or handle that failure. It should be declared and reach callers as a checked DataException.

In ParamBase, listFields passes an empty skip array to listFieldsFiltered. That method starts from SqlDbQueries.newParamList() and walks this.params.values(), turning each field that passes the changed-only and skip filters into a parameter. A null value becomes a typed null parameter. Both methods declare only SqlParseException. Parameter creation can probably raise DataException now: DbFactory's stringParamList and intParamList gain it, and a comment there says the id factory may throw it undeclared. So these methods should declare it too. I could catch it inside the loop and rewrap it as SqlParseException or a runtime exception. I am not doing that, because it would blur data errors into parse errors or hide them from the compiler.

Every caller has to follow. WeightCode.saveRecord and AdditionalCode.saveRecord call super.listFields(true), so they add DataException. Their own callers, and any subclass overrides of these two methods, still need a look. A test should check three things. A field that cannot be turned into a parameter surfaces as DataException from saveRecord, unwrapped. Null fields still yield typed null parameters. Modified-only and skip filtering behave as before.